The coroutine body classes, including the one that opens a URL connection for a video quality item, compile against coroutine types from short, unclear packages: continuation, coroutines, functions, lang, results and suspension. Those are not the standard Kotlin and kotlinx coroutine runtime classes the project should use, so these bodies don't line up with the real coroutine machinery. They should reference the standard Kotlin coroutine, function, unit and result types while keeping exactly the same runtime behaviour.

Right now OpenUrlConnectionContinuation extends LambdaImpl and implements Function2, but it takes and returns a Continuation2 from an unclear `continuation` package. It casts its scope argument to a CoroutineScope from a bare `coroutines` package. It checks the incoming result with ResultUtils.throwOnFailure and reads CoroutineSingletons from a `suspension` package. The body itself is simple: after the failure check it builds a URL from item.getUrl() and calls openConnection, which only creates the connection object. A malformed URL throws MalformedURLException at that point.

The fix is to point every reference at the standard types. That means kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt for throwOnFailure, and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm only retyping signatures and casts in the constructor, create and invoke, and pointing the throwOnFailure call in invokeSuspend at ResultKt. Logic stays untouched. I could keep the old names as adapter classes instead, but that leaves two parallel type hierarchies that have to be bridged wherever a real Continuation meets these lambdas. Switching the imports directly is cleaner.

The same swap has to happen in every sibling body: CheckYoutubeContinuation, ShowLoadingContinuation, SaveVideoRecordContinuation, ResetQualityContinuation and probably others. LambdaImpl's constructor and its abstract create signature probably need to accept the standard Continuation too, and that still needs a look. A test should build this body with an item whose URL is valid and check that invoke returns a URLConnection without hitting the network. A second case should give a malformed URL and check that MalformedURLException surfaces. A third should pass a failed result and check that throwOnFailure rethrows it.